In SeenEvent, the local variable that holds the position of the temporary block is called sandPos. The block is stone, though, and it is not sand. The name misleads anyone who reads the place-at-0 s step and the remove-at-65 s step. It should be renamed to something neutral that matches what the variable holds. Behaviour must stay exactly the same.

In the step that runs right away, findSuspiciousPos gives a position. If that spot is air, field_10340 is placed there, and the comments call it stone. The spot is saved in stonePos[0]. At 65 seconds another lambda reads stonePos[0]. If the block is still field_10340, it sets the spot to field_10124, which the comment says turns it to air. Both lambdas name their local sandPos, probably left over from when the block was sand. That no longer matches the block or the comments beside it.

I rename the local to spot in both lambdas. I don't use stonePos, because the array that shares state between the two steps already has that name, and shadowing it would confuse more. Each name is local to its lambda, so nothing outside is touched. The conditions stay as they are: the air check before placing and the stone check before clearing, so a block the player changed in the meantime is left alone. findSuspiciousPos keeps its name, since I'm not sure what else calls it. There is no behaviour change to test. A check would show that the game still compiles and that stone appears and later disappears as before.